The view binding classes call helper methods with opaque one-letter names such as Utils.b, Utils.a and Utils.c. This makes the binding code hard to read and hard to match against the helper library. The bindings should call the helpers by their descriptive names, with no change in behaviour.

The CouponDialogFragment binding constructor fills mCouponLayout, mCoupon, mAcceptButton and mProgress through Utils.b. It passes the source view, an R.id, a "field '...'" label and the expected class. The comment above the calls says missing views or wrong types fail there, with the quoted field name in the message. So Utils.b is a required lookup that also casts to the given type. The name tells nothing, and the sibling bindings use the same helper, along with Utils.a for a plain required lookup and Utils.c for a cast. I am renaming the calls to findRequiredViewAsType, with findRequiredView and castView where the other bindings need them. I am not rewriting the lookups by hand with findViewById, because the helper already builds the labelled failure message.

The arguments stay exactly as they are, so ids, labels and target classes are unchanged. The same rename goes into PasswordReminderFragment, LoginFragment, UserProfileFragment and probably other binding classes. I still need to check that the Utils class actually has these descriptive method names with matching signatures. A test should bind each fragment against its layout and check the fields are filled. It should also check that a missing id still fails with the quoted field name in the message.